The low-level binary I/O and text helpers that serializers like StringField rely on are split across more than one utility class, so related code calls different places for the same job. Field and record code should use a single helper class, with identical behaviour and output.

Today StringField.write puts out this.length with CoreUtils.writeInt32, then this.bytes with CoreUtils.writeBytes. The length counts the trailing NUL, so "abc" writes a length of 4. If either call fails, result becomes false. setText uses CoreUtils.lengthOfElc for the source length, allocates srcLen + 1 bytes, and keeps only the low 8 bits of each char from CoreUtils.charAtOrNul. The need is consolidation. The same family of helpers is reached through CoreUtils in some files and RuntimeLib in others, such as PictureShape. I want every call site to go to CurrencyData. That name is unclear for I/O helpers, but it is the class I'm standardizing on.

I'll point the calls straight at CurrencyData rather than keep forwarding wrappers. The signatures match, so each call swaps directly and the logic stays the same. The same swap is needed across ByteArrayField, the char and flag records, CleanFunction and PictureShape. CoreUtils and RuntimeLib probably still need a look for leftover users. Tests should pin the round-trip bytes: the length prefix including the NUL, chars above 255 truncated to their low byte, and write returning false when the output fails.